When an error dialog on the main screen, such as "Cannot add contact", is dismissed with Back, the next error of that kind still shows the old message. Each error should show its own text, so users learn the actual reason a contact could not be added.

Today MainTabActivity builds its error dialogs in onCreateDialog from the Bundle it is given. The activity keeps each dialog by id. Dismissing with the positive button probably removes it, but cancelling with Back only hides it. The next showDialog with that id reuses the cached dialog, so a new Bundle with a different message has no effect. My plan is to attach an OnCancelListener that calls removeDialog(id) whenever the dialog was built from a Bundle. This leaves the positive-button path alone and is narrower than forcing a rebuild on every show. ActivityScheduleCall creates dialogs the same way and needs the same listener.

The test in CallListTest should hit the limit and cancel with Back. It should then add a contact that has no phone number and check that the "no phone number" text appears. After pressing OK, it should hit the limit again and see the limit message. It should also check that the group still holds exactly 2 person records.